The bookmarks service handles access tokens poorly. It should keep one token and reuse it across calls while the platform accepts it. When the platform refuses a token (error 131330), it should drop that token so the next call gets a fresh one. Without this, calls either fetch tokens needlessly or keep sending a refused one.

The existing test in PlatformRulesTest only checks that getBookmarksCount returns a Result.Failure with errorCode 131330 when the platform refuses the token. It says nothing about what happens to the token afterwards. The authorizer probably either asks the fixture server for a token on every request, or caches it and keeps reusing it even after a refusal. Both are wrong. The first wastes token issues. The second leaves the service stuck until something resets it. The fix belongs in the authorizer or the service factory: cache the token, and clear it when the 131330 refusal comes back. That is better than fetching a token on every call, which would pass the refusal case but break reuse.

The tests should pin down both sides using fixture.server.issuedTokenCount(). Two successful calls in a row must issue exactly 1 token. A refused call followed by another call must issue exactly 2. I still need to check that issuedTokenCount exists on the fixture server. I also need to confirm that only this refusal code clears the cache and that other failures leave the token in place.